The bollo auto view model no longer compiles. The shared text-input model and the bollo auto verify request have renamed their constructor parameters, and this view model still passes the old names. It needs to build again while keeping its current behaviour: a required-field error and a non-empty plate check.

Right now the view model builds its license-plate BaseTextInputLayoutModel with the named arguments errorMsg and validator. It builds CbillVerifyRequest.BolloAuto with carType, bepe and licensePlate. Across the project those parameters are now errorMessage and validateFunction on the input model. Other view models show this too: the PIN screen and TextInputDialog use errorMessage, and the PIN screen uses validateFunction. The fragment reads licensePlate.value?.validateFunction?.invoke(). So the call sites here no longer match. For the request I need to check the BolloAuto definition. I expect vehicleTypeSelected, isBolloAuto and idVeicolo, and I'm mapping them one-to-one: carType key, the true flag, and the plate value.

The fix is only renaming. The values passed and the positional arguments in between stay the same. The required_error string and the non-empty lambda don't change, and the empty-string fallbacks for a null key or value remain. Since the positional booleans and nulls keep their slots, I should check that the parameter order in the model hasn't shifted. A test should confirm two things. First, the built request carries the selected car type key and the entered plate with the flag set to true. Second, validateFunction returns false for an empty plate.